Across the SDK screens, the agreement links and back-key handlers rely on bare numbers: the paint flag 8 for underlining, and key code 4 with action 0 for the back press. Readers cannot tell what these mean without looking them up. These values should read as the named Android constants, with behaviour unchanged, so the code is easier to read and review.

In SDKSetUserInfoActivity, the agreement TextView's paint is set with setFlags(8), which is Android's underline flag. onKeyDown checks for key code 4 and action 0, which are the back key and key-down, and then opens CommonDialog.showCancelPayDialog and returns false. Both work, but the literals hide what they mean. The same setFlags(8) and back-key check are copied across several sibling activities, such as SDKSetPayPasswordActivity, SDKAddBankActivity and SDKNewSetPayPasswordActivity. I'll change them all together so no screen is left with the old form.

I'm using Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. They are compile-time constants with the same values, so behaviour does not change. I'm keeping setFlags and not switching to OR-ing into the existing flags. That switch would also keep flags like anti-aliasing, which would be a real behaviour change and outside this cleanup. The file needs an import for android.graphics.Paint. KeyEvent is already referenced, so it is probably imported already. To test, check that the link is still underlined and that pressing back still opens the cancel dialog.